The ad helper code refers to the Mobile Ads SDK through opaque names such as l4.g_2, l4.b_2, l4.j_2, d() and b(), so the listeners and loaders are hard to read and maintain. They should use the SDK's real public names instead, with no change in behaviour.

WatermarkAdListener extends l4.b_2, holds an l4.g_2 as its banner view, and overrides d() and b(l4.j_2). Going by the comments, d() is the load callback and b() is the error callback. On load it either hides the watermark with an animation before adding the adView or adds it straight away. On error it hides the watermark only when bannerAd.waterMark.hideOnError is set. These names tell a reader nothing, and they drift from the AdListener API everyone knows.

I'll import AdListener, AdView and LoadAdError from com.google.android.gms.ads. Then d() becomes onAdLoaded() and b becomes onAdFailedToLoad(LoadAdError), and the bodies stay untouched. The same renaming has to happen across the native and interstitial listeners, BannerAdCreator, the app-open path in AdmobUtils, and the Robolectric tests that check instanceof l4.g_2. Tests should still pin down that the watermark is gone and the AdView is in the container after a load, and that it is hidden on failure only with hideOnError.